The options-menu helper for our fragments calls EventBus and Fragment through short, unclear method names (s, K1, i2, D1, O0, g, u, B1) instead of the library methods everyone knows. Nobody can tell at a glance what it registers for, which sticky event it reads, or how it shows the time picker. It should read in the normal EventBus and AndroidX Fragment vocabulary, like the sibling fragments being cleaned up alongside it. Menu items it does not own should be reported as unconsumed and left to the calling fragment.

Right now the helper registers and unregisters on the default EventBus, turns on the fragment's options menu, shows a TimePickerFragment under the tag "timePicker", tints the picker_time icon from the sticky TimeOfDay, and invalidates the activity's menu when a TimeOfDay event arrives. Every one of those calls goes through a one- or two-letter name. I am mapping each to its plain meaning: register, unregister, getStickyEvent, setHasOptionsMenu, show with requireFragmentManager, and requireActivity().invalidateOptionsMenu(). Sibling fragments such as ResultsFragment, HoplaMapFragment and BookmarksFragment get the same treatment, so the project ends up reading one way.

The one real behaviour decision is the else branch of handleMenuItem. It currently hands the item back to the fragment through O0(item). That is probably the fragment's own onOptionsItemSelected, and that method most likely calls this helper in the first place, so delegating back risks recursion or double handling. I am returning false instead and updating the comment to say the fragment, which asked, keeps the item. The picker branch still returns false too.

The require* accessors throw when the fragment is detached. Menu clicks only arrive while it is attached, and onEvent already guards against a null fragment, so I am leaving that as it is. Whether every caller handles its own items after a false return still needs a look. A test should check three things. Tapping picker_time shows a dialog tagged "timePicker" and returns false. Any other item returns false without re-entering the fragment. The icon tint clears when there is no sticky TimeOfDay or it has no time set.